The coroutine exception handler in app.dispatch cannot be built against the real kotlinx.coroutines and Kotlin stdlib types. It extends and implements short placeholder-style types, and its override is named h0. Because of that, the coroutines runtime never recognises it as a CoroutineExceptionHandler. It should plug into the real coroutine context API. It should still forward uncaught exceptions to the platform pre-handler below API 28.

ThreadUncaughtHandler currently extends kotlin.coroutines.a_2 and implements cg.w_2. It passes w_2.i0 as its key and overrides h0(d_2, Throwable). That h0 declares IllegalAccessException and InvocationTargetException because it calls the pre-handler by reflection whenever Build.VERSION.SDK_INT < 28. The library's real contract is AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, with handleException(CoroutineContext, Throwable). Other files in the project are moving to the real library names too, for example javax.inject.Provider and kotlin.coroutines.Continuation, so this class has to follow.

The catch is that handleException is a Kotlin interface method with no checked exceptions. It cannot rethrow the reflective ones. I'll keep the existing reflective lookup and invocation in h0, with its parameter changed to CoroutineContext. handleException then calls h0 and swallows IllegalAccessException and InvocationTargetException. If the pre-handler can't be invoked there is nowhere else to send the exception, so it is dropped. I'm keeping h0 public rather than folding it in because other callers may probably still use it; that needs a check. On API 28 and above nothing changes. A test should confirm that the handler is found under CoroutineExceptionHandler.Key in a context, that handleException calls the pre-handler below 28, and that a failing reflective call does not escape.